On the order confirmation screen, the per-shop message box at the bottom of each shop's goods list misbehaves once the list scrolls or redraws. Text typed for one shop can end up saved on another shop's goods. A message that was already entered can vanish from the box after redraw, or the box can show another shop's text. Each shop's box should always show and save only that shop's message, so buyers' notes reach the right seller.

In the expandable list adapter's getChildView, rows are recycled through ChildViewHolder. The footer (lvCcccc) is hidden first and then shown only for the last child of each group. In that case a fresh anonymous TextWatcher is added to etLiuyan, and it calls child.setWords with the typed text. Nothing ever removes a watcher, and nothing puts the stored words back into the EditText. So a recycled EditText collects watchers bound to old children, and typing updates every one of them. The box also keeps whatever text the previous occupant of the row left there, rather than showing the message saved for this child.

My fix is to keep a reference to the current watcher on the holder. At the start of each bind, next to the footer reset, I remove that watcher and clear the reference. Then, for the last child, I first call setText(child.getWords()) and only after that create and attach the new watcher. The order matters. If I set the text while the new watcher is attached, it would just write the same value back, which is harmless. But if the old watcher were still attached, setText would overwrite the previous child's words. Removing it first prevents that.

Non-last children leave the watcher detached, so a recycled row that loses its footer can't write anywhere. I need to check that setText copes with getWords() returning null. To test, enter different messages for two shops, scroll them out of view and back, and confirm that each box shows its own text and that the words submitted with the order match what was typed per shop.